In our system-tables metadata query class, the private helper that builds the parameterised row statement for each system table is named as if it produced CREATE TABLE SQL. It actually produces an INSERT. A sibling method really does create tables, so the name misleads anyone reading the row-insertion code, and a comment on the cached SQL writer repeats the wrong name. Please rename the helper and its local variable so they say what they build, and fix the comment. The generated SQL and all behaviour must stay exactly the same.

The helper `createTableSql` is a private static method. It takes a `TableName` and an `ExpressionList<Expression>` of parameters. Inside, it builds an `InsertOperation` held in a local called `create`, sets the table and columns on it, formats it with a fresh `SqlWriter.create()`, and returns `getSql()`. Every caller is one of the row writers: `insertTableRow`, `insertColumnRow`, `insertProcedureRow`, `insertProcedureParam`, the foreign-key writer, and the constraint block. Each one passes a table name and `columnsToParams` of a column-definition array, then calls `executeUpdate`. So the method has nothing to do with creating tables. It yields an INSERT statement. Its own Javadoc already says "Builds the INSERT statement for the table."

The naming problem is real, not cosmetic. The class also has a `createTable` method, and the comment on the static `sqlGenerator` field contrasts "createTable and createTableSql". Those two names sitting next to each other make it look as if one method runs DDL and the other produces it. A reader trying to follow where the system tables get defined would be sent the wrong way.

I'll rename the method to `insertSql` and its local `create` to `insert`. I'll also update the `sqlGenerator` comment so it names `createTable` and `insertSql` as the two methods that build their own generator each time. The body stays the same, including the fresh `SqlWriter` per call. The code offers a tempting alternative: reuse the cached `sqlGenerator` that `tableSql` keeps. I'm not taking it. That would change behaviour, and the field comment explicitly documents that this helper does not share the cached writer. A pure rename should not quietly alter how shared state is used.

Because the method is private, the callers all live in this class. I'll go through each `this.createTableSql(` call: two in the constraint block, and one each in the column, table, procedure-parameter and procedure writers. The foreign-key writer has three calls, for the foreign-key, constraint and constraint-column tables. The callers use `this.` on a static method. Java allows that, and I'll keep the form rather than switch to class-qualified calls, to keep the change small. Since nothing outside the class can reach the method, I don't expect other files to need edits. A quick project-wide search for the old name in strings or reflection is still worth doing before I finish.

There are no real edge cases in behaviour. The parameter types, the exception signature, and the formatting path through `SqlWriter` all stay the same, so the SQL text for every system table is unchanged. The one thing to check is that I catch every call site, including the ones that reassign `sql` inside the same method. A missed call site would be a compile error rather than a silent bug, so the compiler backs me up here.

For tests, the useful thing to pin down is that the statement text is unchanged. For a table such as the tables or constraints table, the generated SQL should be an INSERT into that table, with parameter placeholders matching its column definitions. The existing metadata tests should also still produce the same rows in the system tables after a populate run. If such a test already exists, it passing unchanged is enough. Otherwise a small test that builds the statement for one definition array and checks its text would guard against future edits to this helper.